The login request builds its POST body in a variable called `jsonInputString`. The body is not JSON. It is a URL-encoded form carrying grant_type, username and password. The misleading name invites someone to set a JSON content type or parse the body wrongly. The name should say what the variable actually holds.

In LoginActivity the token request sets the method to POST. It then concatenates "grant_type=password&username=" with the URL-encoded userName, plus "&password=" with the URL-encoded password, both encoded as UTF-8. It writes that string through a UTF-8 BufferedWriter. The result is plainly form-encoded, but the local is named `jsonInputString`, probably a leftover from other request code. A reader could wrongly conclude the endpoint takes JSON. I'm renaming it to `formBody` and updating the one `writer.write` call that uses it. I'm not restructuring the request, because the encoding and the comment about `&` and `=` are already correct.

This is a pure rename, so behaviour is unchanged: the same bytes go out, and flush and close happen in the same order. It matches the other renames being made for clarity, such as `quantitName`, `AyncGetUserOperatorImages` and `functionClause`. A test could pin down that a password containing `&` or `=` still arrives intact as a single form field.